SearchRepository no longer compiles against the shared interfaces it depends on. UserIdProvider now exposes the signed-in user's ID as a property, and the tour search API has renamed its query and sorting parameters. Remote tour search should build and behave as before.

Right now searchProperties calls userIdProvider.getUserId() and then calls tourApi.searchTours with named arguments searchTerm, orderByField and orderBySort. The provider's accessors have become properties, which probably affects its other callers too, such as the ones reading userEmail. The API's named parameters have also been renamed. Because named arguments bind to parameter names, these call sites break even though the values passed are unchanged. The cleanest fix is to adopt the new names as they are. Adding overloads or shims to keep the old names would only duplicate the interface.

The behaviour has to stay exactly the same. A userId of -1 still means no one is signed in. The search is still limited to listOf(userId). ALPHABETICAL still maps to "name" with ASCENDING, and RECENT_FIRST still maps to "created_at" with DESCENDING. A test should pin down both sort mappings, the exact query passed through, and the signed-out early path when userId is -1.